On the call/contact screen, two states go stale. First, if the view is torn down and rebuilt while the contact tab is selected, no page appears until the user taps a tab. The dial-related views may also stay in their old state. The contact page should come back on its own, like the other tabs do. Second, when SIP is not registered, the status banners are not refreshed. Only a toast is shown, so an earlier "network disconnected" or "server connection failed" banner can remain wrong. The banners should always reflect the current network and registration state.

When the view is created, the code restores the page recorded in currentFragmentIndex, but only for PAGE_ALL, PAGE_MISSED and PAGE_DIAL. PAGE_CONTACT falls through, and the comment admits it: no page is added until a tab is picked. I'll add the missing branch so it calls showFragment(PAGE_CONTACT). On the contact page the dial pad shouldn't show, so I also need to hide rlShowDial and dialView. I'll clear any pending animation on dialView and reset dialDoAnimation, so a half-run animation doesn't reappear. I'm assuming the tab-click path does something similar for the contact tab; I'll check that so both paths match. The back-target restore after showFragment stays as it is.

In the banner update, the early return after the "sip服务没有连接注册" toast is the real problem. It skips the block that hides both banners and then picks one from hasNetwork and sipContext.isRegistered(). Because of that return, the isRegistered() check in the else branch could never be false, which is why the old comment called it redundant. I'll keep the toast and drop the return. Then the unregistered case with network shows tvServerConnectionFailed, and with no network it shows tvNetworkDisconnected. The return for a null sipContext stays, so the banners are still left alone there.

Tests should cover three things. Recreating the view on the contact tab should show the contact page with the dial views gone. With network up and SIP unregistered, the server-failure banner should be visible and the toast still fire. With no network, only the network banner should be visible.